When a material is imported without any music, importMaterial still stores the music id 0 on its row. The shop's rows only treat a missing (null) music id as "no music", so these materials look linked to a track that doesn't exist. A musicId of 0 should be stored as no music.

Right now importMaterial parses the config into a Material, calls setMusic_id(musicId) with whatever long it was given, and then calls insertOrReplace. Callers that have no track probably pass 0. The row then carries 0 instead of null. The shop's rows read only null as "no music", so 0 looks like a real link. The fix is to map 0 to null at the single point where the value is set. That means setMusic_id must accept a nullable Long, which I still need to confirm. I prefer this over changing every caller to pass a nullable value, because it keeps the method signature stable. I also prefer it over teaching the readers to treat 0 as none, which would leave bad data in the table. I'll document the 0 convention in the Javadoc.

Negative ids still pass through unchanged, and I'm not deciding anything about them here. Rows already stored with 0 are not fixed by this and may need a separate look. A test should import a config with musicId 0 and assert that the stored music_id is null. It should also import one with a nonzero id and assert that the id is kept as given.